The cancel buttons in the task field dialogs spell out their label holders with full package paths, as `app.calendar.DialogLabels` and `app.calendar.TaskScreenLabels`, inside already very long `TextButton` calls. Neighbouring code refers to the same holders by their short names. The mismatch makes these calls harder to read and to compare case by case. It is also part of a wider tidy-up across the calendar UI code. I want this file to refer to these label holders the same way the rest of the code does. Every cancel button must keep its current label, action and behaviour.

`TaskFieldContent` is a `Function2` that switches on a case number. In cases 0 to 3 and 8 to 10 it remembers a click action and then calls `ButtonKt.TextButton` with the same long argument list: the remembered `Function0`, a run of nulls, the label lambda, the composer, and the flags `805306374` and `510`. The only parts that differ are the action and the label. Each label is written with its full path: `app.calendar.DialogLabels.dateCancelLabel`, `timeCancelLabel`, `cancelDeleteLabel` and `cancelSyncLinkLabel` in cases 0 to 3, and `app.calendar.TaskScreenLabels.cancelDeleteLabel`, `dateCancelLabel` and `timeCancelLabel` in cases 8 to 10.

Nothing is wrong at runtime. The problem is that the package prefix is noise inside a line that is already hard to scan. It also hides the one thing that matters between cases, which is which label holder and which field is used. Other calendar code is moving the same way. `SyncLinkConfirmButton` is dropping its `app.calendar.DialogLabels.syncLabel` in favour of `DialogLabels.syncLabel`, and the UI helpers class now imports `app.calendar.DialogLabels` and uses `DialogLabels.calendarsTitle`. This file should match that style.

The fix is to write the short class names and leave each field reference and every other argument exactly as it is. I considered collapsing the seven near-identical branches into one helper that takes the action and label. The comment inside case 0 even points out that these cases share the same call. I am leaving that for now. The composer group calls and remembered values are tied to each branch, and moving them around risks changing composition keys. A naming cleanup should not carry that risk.

The one thing that must be settled is how the short names resolve. If this class sits in the `app.calendar` package, `DialogLabels` and `TaskScreenLabels` resolve with no import. Otherwise the file needs imports for both. I still need to check which of these applies before building. I also need to make sure no other class with either simple name is already imported here. If one is, the short name would silently bind to the wrong class or fail to compile. Both holders define `cancelDeleteLabel`, `dateCancelLabel` and `timeCancelLabel`, so it matters that cases 2 and 8, 0 and 9, and 1 and 10 keep pointing at their own holder and do not get swapped.

Nothing else in this file needs to change for this. The `default` branch, cases 4 to 7, the flags and the remembered-value logic all stay as they are. The related renames in other files come along with this cleanup, but they touch other classes: the permission state fields, `Task.due`, `parseSyncLink`, and the scroll helper. This file keeps referring to the same fields on the same two holders, so those renames should not affect it.

A test should pin down that each case renders its cancel button with the same label as before. Cases 0 to 3 should read from the dialog labels and cases 8 to 10 from the task screen labels. Clicking each button should still run its remembered action. A clean compile with no ambiguous-name errors is the first check. A composition test that looks up each cancel button by its text covers the rest.